The ride test that schedules two pickups for "Ana" assumes the last two entries returned by the agenda listing are those pickups, in pickup order. If the listing order differs, or other trips come after them, the test suspends or starts the wrong trip and fails or passes for the wrong reason. The test should identify each pickup by its own time.

Right now the test schedules trips at `pickup` and `pickup + 60_000` via `agenda.schedule`, then reads `agenda.upcoming()`. It takes the last element as the trip to suspend and the one before it as the trip to keep. That only holds if `upcoming()` returns these two trips at the end, sorted by pickup time. Anything else already in the agenda for that remote, or a different sort order, breaks the pairing. I'll loop over `upcoming()` and assign `kept` when `trip.pickupAt == pickup` and `suspended` when it equals `pickup + 60_000`. The times are exact values we passed in, so an equality match is reliable and independent of ordering.

Since `kept` now starts as null and is reassigned inside the loop, it is no longer effectively final, and the lambda passed to `Host.await` can't capture it. I'll copy it into an effectively final local, `started`, right before building the second page and use that in the `noneMatch` check. A possible follow-up is asserting that both ids are non-null after the loop. Without that check, a missing trip would only show up later as an odd PATCH or begin failure.